The `RestResource` constructors take the resource name as a parameter called `n`. That name says nothing to someone reading the code or relying on IDE parameter hints. I'd like the parameter to be descriptive so the constructors read clearly, with no change in how they behave.

Both `RestResource` constructors take a single-letter `n` and assign it to the `name` field. The one-argument constructor rejects a null or empty `n` with `InvalidResourceNameException` and sets `subPath` to "". The two-argument constructor checks only `n.equals("")` before assigning both fields. Its second parameter already has the descriptive name `subPath` and uses `this.subPath` to tell it apart from the field. Only the first parameter lags behind.

I'm renaming `n` to `resourceName` rather than to `name`. Using `name` would shadow the field and force `this.name` everywhere, as `subPath` already does. `resourceName` keeps the assignments unqualified and matches the wording of the exception message.

Java callers pass arguments by position, so no call site needs to change. Any docs or reflection-based tooling that mention the parameter name probably still need a look.

Behaviour stays exactly the same. The existing tests for an empty name throwing, and for `toString()` with and without `subPath`, should pass unchanged, and they are enough to confirm the rename is pure.